The download task has two problems. The HTTP response body is never closed, so every download, including failed or rejected ones, can leave a connection or buffer open. The MD5 checksum is also computed while the output file may still be open and unflushed, so a correct download can fail verification. Downloads should always release the response and verify only the fully written file.

Right now the task opens the editor's output stream, builds a request and runs it through NetworkManager.executeDefault. If the stream and a successful response are present, it copies the body's input stream into the output stream in a loop. Then it calls AppUtils.Digests.fileMd5 on the editor's absolute path while tempOutputStream is still open. Any bytes still buffered are not on disk yet, so the hash can come from a truncated file. The finally block quietly closes the input and output streams but never the response. Because tempHttpResponse is declared inside the try, the finally block cannot reach it.

I will declare the response before the try, initialised to null, and assign it inside. In finally, if the response and its body are non-null, I close the body. That covers the success path, a failed status, a checksum mismatch, and an exception thrown partway through. It also works when the request throws before any assignment, because the null check then skips the close. I will close tempOutputStream straight after the copy loop and before hashing. finally still calls closeQuietly on it, so the second close needs to be harmless; that probably holds, but it is worth confirming for this stream type. A test should check that a completed download passes checksum verification, and that the response body is closed on both successful and failing downloads.